In SealController, the local variable that holds the folder for sealed QR code images is misspelled as `attachePaht`. It makes the code harder to read and search, and it matches a broader cleanup of misspelled local names across the controllers. The variable should have a correctly spelled name, and behaviour should not change.

In the seal handling, `attachePaht` is built from `AppConfig.getApp("mibenex.attachmentPath")` plus "sealedQRCode/". It is used twice: once joined with `AppUtil.getWebRootPath()` to get the disk folder where the QR image is written, and once to build the value passed to `entity.setCheckCodeImgPath`, together with the check code and the request context path. The misspelling is only a local name. It does not leak into configuration keys, file names or output, so I can rename it freely. I'll use `attachmentPath` because it matches the config key it comes from.

The rename is local to the method, so both uses have to change together. Missing one would break compilation rather than behaviour, which makes the risk easy to catch. Nothing else in this class should depend on the name, though a quick search is worth it. A test, if any, only needs to confirm that the saved QR file location and the image path set on the entity stay the same as before.